The update handler leaks file handles and accepts broken data without complaint. When it copies the bootstrap file out of the app's assets, an exception partway through leaves both the asset stream and the temporary file's output stream open. In one case the asset stream is never closed at all. If the bootstrap has no update item or no update type, the code fails with an unhelpful null crash. A file download that ends short of the expected size is only logged and treated as done, and its random-access file handle is never released. The handler should release every stream on every path, and it should fail with a clear I/O error when the bootstrap has no update type or when a download is incomplete.

In the asset sync path, the code opens `stream` from the assets and creates the temporary bootstrap file. It then copies bytes into both a `ByteArrayOutputStream` and a `FileOutputStream`, and closes `output` only after a successful flush. If `read` or `write` throws, `output` stays open. `stream` is never closed on any path. After that, `newTD.getUpdateItem().getUpdatetype()` is dereferenced with no checks, so a malformed bootstrap surfaces as a NullPointerException instead of an I/O failure that callers already know how to handle. In the download routine, `fos` is a `RandomAccessFile` that the finally block never closes. The integrity comparison `fileSize == size` only controls a log line, so a short file passes as complete.

For the copy, I'll declare `output` as null before a try, assign it inside, and close both `output` (if non-null) and `stream` in a finally block. The simpler option would be to move `close()` earlier or wrap each call. try-with-resources would also be cleaner, but I'm not sure of the minimum Android API level here, so the explicit finally follows the style the download method already uses for `input`. The in-memory `out` needs no closing. For the missing update type I'll throw an `IOException` naming `Constant.BOOTSTRAP_ANDROID_FILENAME`, so it flows into whatever catch block already handles I/O failures in this method. Whether that catch logs and aborts sensibly still needs a look.

In the download routine, `fos` becomes null-initialised and is closed in the finally block, with its own try/catch so a close failure can't hide the original exception or skip closing `input`. When `infegrity` is false I'll throw an `IOException` that names the file. One thing to watch: the throw happens before the finally block closes `fos`, which is fine. I should check whether callers treat this exception as retryable, and whether a partial target file ought to be deleted. I'm leaving deletion alone for now.

Tests should cover several things. A bootstrap with no update item, and one with no update type, should each produce an IOException with that message rather than an NPE. A download whose byte count differs from `fileSize` should throw "Incomplete download". Mocked streams should confirm that `stream`, `output` and `fos` get closed both when the copy succeeds and when a read throws.